The private helper `copyTemplate` in `TemplateFactory` names its parameter `deanTemplate`, which is unclear and suggests a special kind of template. Any `TemplateBean` can be passed in. The parameter and its Javadoc should use a plain name so readers see it is just the copy source.

`copyTemplate` takes a `TemplateBean` called `deanTemplate` and builds a new one. It copies `id` and sets element, height, width, print_type, rotate, title and model from that argument. The name is unclear and does not say what the method does with the argument. I'm renaming it to `source`, because that is its role in a copy. I'm updating the `@param` tag to match and keeping its description text. The set of copied fields, their order and the return stay the same, so behaviour does not change.

I'm leaving the warning comment alone. It says only the listed fields are carried over, and that still matters because a new field on `TemplateBean` would be dropped silently. Replacing the method with a clone or a copy constructor would change behaviour and is out of scope here. Because the method is private and its signature types don't change, callers need no edits. Existing tests of copied templates should pass as they are.